The grid, load-more and snapping callbacks in this UI callback class are built on internal composer helpers and a custom coroutine runner, and their casts no longer match their callers. The library page now passes an untyped snapshot list, the load-more state takes a suspending callback, and the grid item content is a plain class with an `invoke` operator rather than a row-content function type. I want these branches rewritten against the standard Compose and kotlinx.coroutines APIs with types that agree with their callers, so the code compiles and behaves as it did.

Branch 0 casts `arg1` to `SnapshotStateList<CategoryBean>`. It then wraps a `GridItemContent` in `composableLambdaInstance` with a hard-coded key and casts that to a `LazyGridItemScope` composable. `GridItemContent` no longer implements `ComposeRowContent` and now exposes `operator fun invoke(scope, index)`, so that cast can't hold. The library page also builds the same items from a `SnapshotStateList<Any>`. I'll cast to `SnapshotStateList<Any>` and pass an ordinary `itemContent` lambda that calls the instance with `this` and the index. This matches what `LibraryPageContent` does, and it avoids hand-managed group keys.

Branch 1 reads the incoming list as `ColorSourceData`, but the element assigned to `state.value` is a load state, so I'll cast to `List<LoadState>`. `LoadMoreState`'s third argument becomes `suspend () -> Unit` in place of `(Any?) -> Unit`. Only element zero is read, so an empty list still throws `IndexOutOfBoundsException`. I'm keeping that behaviour and its comment rather than quietly changing it here.

The snap branch goes through `CoroutineRunner.launchCoroutine` with two nulls and a flag of 3. The plain equivalent is `(arg2 as CoroutineScope).launch { SnapToFloat(arg1, target) }`, using the kotlinx `CoroutineScope` rather than the app's own type. I still need to check that `SnapToFloat` can be called with two arguments from a suspend block. Because the launch is asynchronous, `arg1.value` can still read stale right afterwards, and the return of `target - current` is untouched. In the visibility branch, the position call uses a method whose name is unclear. I read it as the root-relative offset of the coordinates, so `localToRoot(Offset.Zero)` fits. I should confirm that consumers expect root and not window coordinates, since a sibling file works with `positionInWindow`.

Tests should pin several things. The snap branch, with lower bound -300, current -100 and delta -250, should return -200 and launch the snap. The grid branch should emit exactly `size` items. The load-more branch should set `state.value` to the first element. The centre calculation should still truncate odd widths, so a width of 201 adds 100 to x.